In FIZZServer, every public entry point for sending a request (executeRequest with and without a cache flag, and executeRawJSONRequest) just forwards to a separate private execute helper. That extra layer adds indirection without doing anything. The public methods should start the async task themselves, and callers should see no change in behaviour.

Today executeRequest(request), executeRequest(request, useCache) and executeRawJSONRequest(request) all call a private execute(request, useCache). Only that helper creates a FIZZAsyncTask and runs it on FIZZAsyncTaskPlatform.THREAD_POOL_EXECUTOR inside a try/catch. I want to remove the helper and move its body into the two-argument executeRequest, which already has the full signature. The one-argument overload and executeRawJSONRequest then delegate to executeRequest(request, false). I'm not adding a new private method because the two-argument public overload already covers every case. Each entry point keeps the same useCache value as before: false for both single-argument methods, and the caller's value otherwise.

The public signatures stay exactly the same, so callers elsewhere probably need no change. I should still check that nothing else referred to the private execute, although being private it can only be called from inside this class. A test should confirm that executeRawJSONRequest and the one-argument overload still send the request with caching off.